The data-binding classes for our custom views, such as the stake keyboard image button, PIN keyboard done action, search list item and tournament filter button, annotate nullability with app.annotation.NonNull2 and app.annotation.Nullable. Those are not the standard AndroidX nullability annotations. Lint, Kotlin callers and other tooling that read the usual AndroidX annotations probably treat these signatures and fields as having unknown nullability. These binding classes should carry the standard AndroidX nullability annotations. The binding API must stay exactly as it is: same methods, same parameters, same behaviour.

StakeKeyboardImageButtonBinding is an abstract ViewDataBinding subclass. It exposes one final ImageView field, iconImage, and a set of static bindView and inflateView overloads. Those overloads either delegate with DataBindingUtil.getDefaultComponent() or call ViewDataBinding.bind or inflateInternal with R.layout.view_stake_keyboard_image_button. Every non-null position, whether the field, parameter or return, is marked @NonNull2 from app.annotation. The nullable root and component parameters use @Nullable from that same package. The name NonNull2 is unclear, and it is not what standard tooling recognizes. Kotlin's interop and Android lint probably look for androidx.annotation.NonNull and androidx.annotation.Nullable. So these types likely show up as platform types, and the nullability contract on the binding API is effectively lost.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename every @NonNull2 to @NonNull. @Nullable keeps its simple name, so only its import changes. I considered leaving the custom annotations and teaching tools about them, but that spreads configuration across every consumer. Using the annotations the rest of the AndroidX stack already uses is simpler. I am keeping the placement of every annotation exactly where it is today. The field, the view and inflater parameters, the return values of the inflateView overloads, and the nullable root and component parameters all keep their current markings. The bindView overloads still have no return annotation, and I'm not adding one, so that I don't widen the contract in the same step.

This is not only this one file. PinKeyboardActionDoneBinding, SearchListItemBinding, TournamentFilterButtonBinding and probably other binding classes use the same pair of imports. They need the same treatment so the codebase stays consistent. The project needs a dependency that provides androidx.annotation, and I should check that the module already pulls it in. I'll also search for any remaining references to app.annotation.NonNull2. If nothing else uses it, that package can probably be removed later, but I'll check before touching it.

Behaviour does not change. The @Deprecated markers, the casts, the layout ids, and the null/false arguments in the detached inflate overload all stay the same. A test should therefore pin down compilation and annotation visibility rather than runtime logic. A reflection check that the inflateView parameters and returns carry androidx.annotation.NonNull would catch a regression to the old annotations. It only works if the annotation's retention keeps it visible at runtime, and I still need to check that. Otherwise a lint or Kotlin compile check that treats the return as non-null covers it. The existing bind and inflate tests should still pass unchanged.